The `getBitmap` parameters are named differently in the interface and in each camera class, with names like `targw`/`targh`/`bPlayback` or `nMaxDim`/`bThumbnail` that suggest different meanings. The interface declares `nBackgroundOrForegroundCacheMethod, maxSize, useOption95Percent`, which do not describe what is passed. All signatures should read as width, height and a foreground flag.

In this class, `getBitmap(targw, targh, bPlayback)` first tries the last frame from the HLS player. Failing that, it tries `internalGetBitmap` at each path index until one works and remembers it in `_iPathIndex`. Otherwise it calls the remembered path, passing the three arguments through unchanged. The name `bPlayback` reads as if it selected a playback mode. Elsewhere the same boolean is used, for example in the Everfocus V2 and Goscam classes, to decide whether to keep the connection open, and its name varies from class to class. The interface's own names are plainly misleading.

I am renaming the parameters to `width`, `height` and `bForeground` to match the corrected interface declaration `iWidth, iHeight, bForeground`. Behaviour does not change: the values are forwarded in the same order, and neither the path-index loop nor the thread-cancel check changes. Other camera classes need the same rename, including uses in bodies such as `!bForeground` in finally blocks. Callers are untouched, so existing tests should pass as they are. No new test is needed beyond compiling.